The class that holds the layer and its bounds for transitions types its lowerBounds, xValue and constructor argument as a colour-space type. In practice these fields carry layout coordinates that get mapped, clamped and transformed. That colour-space type is shared with real colour-space code such as the OkLab conversion, so one type means two unrelated things. This makes the code hard to follow and lets the wrong kind of object be passed without complaint. Coordinate-handling code should refer to a coordinates or owner type of its own, and colour-space code should keep a separate type. The behaviour of the transforms must not change.

Right now clampToBounds, applyForwardTransform and applyInverseTransform in MultiStateHolder cast lowerBounds and xValue to ColorSpace2. They call isSrgb on them and, in clampToBounds, transformTo, with a fallback to Rect2.ZERO. The constructor also takes a ColorSpace2 next to the Layer. Despite the name, these objects act as layout coordinates. They are transformed into each other, produce rectangles, and are checked with isSrgb, which probably works as an "is attached" test.

The cause is that one type covers two roles. Colour-space code such as CompatApi.toOkLabColorSpace compares against the OkLab token. Coordinate code such as getCoordinates in LookaheadPassDelegate and ScrollCaptureCandidate, onEvent listeners, CursorAnchorInfoUpdater and PositionUpdater also uses it. I am splitting the two. Coordinate users move to Owner and colour-space users to ColorSpaceRef. Renaming only the local variables would not help, because the compiler would still accept a colour space wherever coordinates are expected. A wrapper or adapter would only add indirection, and the real problem is the type itself.

In this file I keep the logic exactly as it is and change only the declared types. The null checks stay. The nested isSrgb checks in both transforms stay. The Rect2.ZERO fallback when transformTo returns null stays. lowerBounds still starts null in the constructor, so both transforms keep returning the offset unchanged until it is set. The local names colorSpace2 and colorSpace22 become misleading, but I leave them for now to keep this step purely about types.

Other code has to follow. The getCoordinates overrides, the onEvent and onResult listeners, MusicUtils.combineLongs, and the casts in SectionContentBuilder, UiContentLambda, ActionState, StateUpdater2 and SliderPositionHandler all move to Owner. The call mapToRoot in PositionUpdater becomes transformValue on the new type. Anything else still casting to ColorSpace2 needs a look. Tests should pin down three things. The transforms pass offsets through unchanged while lowerBounds is null. clampToBounds uses Rect2.ZERO when lowerBounds is null or fails isSrgb. The OkLab conversion still returns null for every other colour space.